The location sources, including the GPS-only LocationManagerSource, take their state and location streams as parameters with unclear single-letter types. They should take the standard RxJava subject types, so callers can pass subjects directly and the code is readable and type-checks against the library.

LocationManagerSource's constructor currently takes states as a<ResultState> and locations as f<Maybe<Location2>>. createLocationSource hands the same pair to this class and to the fused source. SubjectHolder builds its state subject with BehaviorSubject.createDefault. I am changing all of these together, because the factory forwards one parameter set to both implementations and the types have to line up. I am keeping the existing split rather than typing both as BehaviorSubject. states becomes BehaviorSubject<ResultState>, since state consumers rely on a current value being held. locations becomes Subject<Maybe<Location2>>, which matches how TargetZoneProcessor declares its subjects.

Any calls on states or locations in this class's body that use the old short method names probably need renaming to onNext and its siblings, so the rest of the file still needs a look. A test should build the source with real RxJava subjects and check that a GPS fix is emitted on locations as a present Maybe.